Several test classes each carry their own identical private copy of a small helper that builds a byte array from int literals. The duplication invites drift and clutters every test. The tests should share one helper so new tests can reuse it.

Right now CPMMS_PacketTest, BTLEScanRecordTest, CodecsTest, ControlPointPacketsTest and StagesCTRLPTPacketTest each define the same private static bytes(int...) method. It casts each int to a byte so hex literals like 0xBD can be written without a cast on every value. Nothing differs between the copies, so keeping five of them only adds noise and a risk that one gets edited alone.

I'll move the method into a single final class, Bytes, in com.prinonor.common.codecs, with a private constructor. It's static, so each test can keep calling bytes(...) unchanged through a static import. The bodies stay the same, including the narrowing cast, which silently wraps out-of-range ints, so behaviour is identical. Making it a public utility instead of a base test class keeps the RobolectricTestRunner setup untouched. I still need to confirm the new class sits in a source set every test module can see. Since callers don't change, the existing tests passing is the check; no new test is needed.